Every implementer of the ResponseCallback interface names its four response-status methods differently. One class has onLoaded and onRetry, another has onFailure and onRetryableFailure, and so on. This makes it hard to tell which method handles which status. The callbacks should use one consistent set of names tied to the status being handled.

In ModelResponseHandler7 the four overrides are onLoaded, onRetry, onCancelled and onResponse. Each switches on kind and forwards the response to something like showLoaded or showRetry. The sibling handlers use unrelated words for what are probably the same interface slots, such as onSuccess, onFailure, onAccepted, onRejected and onComplete. The names disagree both with each other and with what the methods do; onLoaded, for instance, is not really a load event. I am renaming onLoaded to onAlternateError, onRetry to onSpecialStatus, onCancelled to onSecondSpecialStatus and onResponse to onOtherStatus, matching the slot names the interface is taking on. The switch bodies stay as they are, so only the dispatch names change.

Because of @Override, every implementer and the interface itself must be renamed together, or compilation fails. That covers the Kotlin ResponseHandler4 and ModelResponseActions, which also gets onError. Call sites that invoke these methods still need a look. A test should check that each status reaches the same body it reached before.